The part of ExternalContactFinder that reads a directory contact's raw contacts and data rows refers to the contacts model through unclear names: a loader class, a raw-contact class, single-letter accessors, and a separate set of row classes with their own getter names. These do not line up with the contacts-common model API the rest of the dialer uses, so the code is hard to read and hard to keep building. It should use that model's own loader, raw-contact and data item types, and its phone, email, organization, name and note readings should come out exactly as they do today.

Today getExternalContactInfo builds a loader with a_2 from the context and contact URI. It calls loadInBackground() and then f() to get a List of b_2, which act as raw contacts. For each non-null raw contact it walks c(), which yields ContactDataItem entries. It then dispatches with instanceof on PhoneRow, EmailRow, OrganizationRow, StructuredNameRow and NoteRow from a dataitems package. From those rows it fills listPhones, listEmails, listPostalAddress, the first/middle/last name strings and the note fields.

None of these names says what the type is. f() and c() read as arbitrary, and the dataitems rows use getter names such as getFirstName, getLastName and getFormattedNumber. Those names do not match the contacts-common model under com.android.contacts.common.model. That model provides ContactLoader, whose loadInBackground result has getRawContacts, RawContact with getDataItems, and the dataitem classes DataItem, PhoneDataItem, EmailDataItem, OrganizationDataItem, StructuredNameDataItem and NoteDataItem. Other parts of the codebase are being moved to real library names in the same way: ViewBinding and ViewBindings, the Firebase database listener, Timber, the activity result types. So I want this class to speak the same vocabulary.

The work is mostly a rename, but the getters need care because the model uses different names for the same data. The formatted phone number comes from getFormattedPhoneNumber. First and last name come from getGivenName and getFamilyName, while getMiddleName keeps its name. getNumber, getLabel, getAddress and getContentValues stay as they are. I will swap the imports, the loop variable types, the instanceof checks and the casts together so the dispatch order is unchanged. I considered keeping the old row classes as thin adapters over the model types. That would leave two parallel hierarchies for the same data with no benefit, so I prefer to use the model types directly.

Behaviour should stay the same. The null guards on listContactEdit, on each raw contact and on each item remain. So does the fallback of a missing phone or email TYPE to TYPE_OTHER. The note branch still reads "data2" and "data3" by raw column name. The organization branch still reads StructuredPostal columns off the organization item's content values. That looks questionable to me, but it is a separate concern and I will not touch it here; it is worth a look afterwards. One point to confirm is that getRawContacts can return null when loading fails, since the existing null check depends on that. Another is that getDataItems never hands back a null list, because the inner loop does not guard it.

Beyond this class, I need to make sure the contacts-common model is actually on this module's classpath. Any other callers of the a_2/b_2 classes or the dataitems rows probably need the same treatment, and once nothing references the old dataitems package it can likely go. I also need to check that PhoneNumber2, ExternalAddress and PostalAddress still accept the same argument types after the switch.

A test should feed the method a contact URI whose raw contact carries one phone row with no TYPE, one email row, one structured name with given, middle and family parts, an organization row and a note row. It should then check the resulting phone number, formatted number, type and label, the email address and type, the three name parts, the postal entry and the note values. A second case should cover a raw contact list that contains a null entry and a null item, to pin down the guards.